The Robolectric test classes each carry their own way of starting MainActivity and choosing a drawer row. MainActivityTest has private helpers for this. BillingTest has its own private copies of the same two methods. MovieScreenTest writes the build, idle, click and idle steps out inline. If the launch or navigation steps change, for example the idle time or how a drawer row is clicked, the same fix has to be made in several places, and those places can drift apart. The tests should share one definition of "launch the main screen" and "pick drawer row N", and every test class should use it.

MainActivityTest already has the two helpers I want other classes to share. launch() builds MainActivity through Robolectric, runs setup, idles for 2000 and returns the activity. Before returning, it assigns the activity to the test's instance field. pick(row) finds the left_drawer ListView on that field's activity, calls performItemClick with the row as both position and id, and idles 2000 again. Both methods are private and tied to the instance field. No other class can reach them, and they only work inside this class's instance state. That is why BillingTest repeats them and MovieScreenTest inlines the same steps.

The class already exposes idle and prefs as statics, and the other tests import them statically. I'll follow the same pattern and make launch and pick static package-visible methods. Because they're static they can't touch the activity field. launch will build into a local and return it. pick will take the MainActivity as its first parameter. I prefer this to a shared base class that holds the activity field. With a base class, every test class would need the same field name and the same inheritance, and MovieScreenTest keeps its activity in a local named main. Passing the activity in explicitly fits both styles.

Inside MainActivityTest, every call site must now assign the returned activity itself, because launch no longer writes the field. That matters. The assertions, shadowOf(activity), the menu clicks and onBackPressed all read the field. launchPromptFromThirdLaunch launches several times in a row and checks the newest activity's started intents, so each launch has to reassign activity. Otherwise getNextStartedActivity would query a stale instance. Every pick call also has to pass activity. Helpers that read the field, such as fragment() and assertModeScreen, probably keep working once the field is set at each call site, but I want to check that none of them relied on launch setting it as a side effect.

In BillingTest I'll delete the private launch and pick, import the statics, and write activity = launch() and pick(activity, n). The ListView and Robolectric imports become unused, so I'll drop them. banners() and activity.menu still read BillingTest's own field, which the assignment keeps filled. In MovieScreenTest the inline build, idle, click and idle block becomes launch() followed by pick(main, 3), and the ListView import goes. The Robolectric import there probably stays if something else in that file still uses it. I'll check before removing it.

Behavior has to stay exactly the same. The same 2000 idle after setup, the same 2000 idle after each click, and the same performItemClick(null, row, row). MovieScreenTest's inline version used those same values, so sharing the helpers changes nothing about timing. One subtle point is the static state in MainActivity, such as currentSection and drawerLayout, which tests read directly. The helpers don't touch it, so it behaves as before.

No production code changes, so no new assertions are needed. The existing suites are the check. All of MainActivityTest, BillingTest and MovieScreenTest should pass unchanged in what they assert. The repeated-launch prompt test in particular confirms that each call site picks up the fresh activity.